The DB2 native agent's quiesce and unquiesce steps know nothing about the backup they belong to. Callers can also not ask the agent what state the database is in. The agent should take the current backup's details when it quiesces and unquiesces. It should also be able to report the database's current state as text. That way the backup workflow can tie each quiesce to its backup and check state before acting.

Today DB2NativeTasks has quiesceDatabase() and unquiesceDatabase() with no arguments. Each logs its action and runs through an OsService, or a DB2CliMessage in the unquiesce case. The class already has a private state check, getDbState(), which unquiesce uses to compare against DB_STATE.ONLINE and throw DB_STATE_INCORRECT. There is no public way to get that state out. Because the class implements DBTasks, the signature change probably comes from the interface. The interface would now pass a BackupInfo into both calls and add a state query. Other implementations and every caller of DBTasks will need the same update, and that still needs a look.

I'll add the BackupInfo parameter to both methods and import it. For now this implementation does not use it, so DB2 behaviour stays the same, and other database types can still use the backup context. For the state query I'll add dbState(), which returns getDbState().toString(). That reuses the existing query instead of writing new CLI parsing, and a String keeps the interface free of the DB2-specific DB_STATE enum. Tests should check that dbState() returns the same text as the enum constant for an online database. They should also check that quiesce and unquiesce behave as before when given a BackupInfo.